Updating a certification currently sends fields under the old form's meaning: name, type, organization, order, credential ID, URL and end date. The backend expects institution ID, institution name, certification number, certification ID, certification name, publish date and expiry date. Edits should send those fields, in the same order the add flow uses. Then edits are stored correctly and not misread or rejected.

Right now ViewModelCertificationUpdate.updateCertification takes idCertification plus seven RequestBody parts named name, typeCertification, Organization, Order, CredentialId, CertificateUrl and EndDate. It passes them in that order to doCertificationUpdate along with the image part. The repository's parameters use yet another set of names (issuer, issueDate, description…). Every part is a RequestBody, so nothing stops a caller from putting a value in the wrong slot. The order is the only contract. I'm changing the repository and the add view model to the institution and certification field set. This view model has to match, so its parameters become institutionId, institutionName, numberCertification, certificationId, certificationName, datePublish and dateExpired. The leading String becomes certificationDetailId so it isn't confused with the new certificationId part.

I'm keeping the positional signature rather than adding a request object, because that matches how the add flow is built. The load callback, the io/main-thread scheduling and the compositeDisposable handling stay as they are. The screens that call updateCertification still need a look: they must build the parts in the new order, or values will land in the wrong fields silently. A test should capture the arguments doCertificationUpdate receives and check that each one is in its position.